The auth view model no longer builds against the updated shared pieces. The language manager now hands out the current language through a getter call instead of a property, and the base view model now has its own loading helpers whose names match this class's private ones. The screen must compile again and behave exactly as it does today.

Right now `toLocalState` turns a `LanguageChoice.Unspecified` into `LanguageSelected(languageManager.language)`. Every other choice passes through unchanged. Other view models such as the cart one are moving to `languageManager.getLanguage()`, so I make the same swap here. The mapping itself stays the same. The private `showLoading`/`hideLoading` post true or false to this class's own `loadingEvent`. `ChangePasswordViewModel` now calls `showLoading()`/`hideLoading()` without defining them, which points to the base class now providing them. If so, private methods with the same names here would clash.

I could drop the local helpers and use the base ones. But the auth screen probably observes `loadingEvent`, and the base helpers likely drive a different LiveData. I rename them to `showLoadingEvent`/`hideLoadingEvent` and update the three call sites in the success and error handlers. Which value gets posted in each case does not change. A test should check that Unspecified maps to the manager's language, that other choices pass through, and that success with true, success with false, and error each post the same loading value as today.